The config-loading code in the nested class of SwapContextLoader is hard to read. Its private helpers are misspelled as "paserConfigFile" and "parserGroupDetail", and the loop over a context element's children calls each child an "object" even though every one is an XML element. This is cleanup only. The names should say what the code does, the loop variables should call things what they are, and a small redundant step in the group-detail helper should go. The loader must keep behaving exactly as it does now: same elements read, same precedence, same output strings.

The loader reads an XML document and hands the root to a private method spelled paserConfigFile. That method walks the root's direct children and matches "synch" and "context" while ignoring case. For a synch element it sets the period and then asks parserGroupDetail for the group config string. For a context element it reads the attributes, then loops over the children into a list named objects, with each child cast to an Element and held in a variable called object. In that loop, name and value children override the attributes, and param children without a name attribute are skipped. None of this is broken. The trouble is that the names are misspelled or misleading, and that makes the code harder to search and review.

I'll rename paserConfigFile to parseConfigFile and parserGroupDetail to parseGroupDetail, and update the one call site of each: loadConfig and the synch branch. Both methods are private to this nested class, so the renames stay inside it. Still, I'll search the project for the old names in case any reflection or a leftover reference uses them. In the context branch, objects becomes elements and object becomes element. The loop body keeps the same conditions, the same trimming and the same continue for a missing name or value.

In parseGroupDetail, the no-children path currently assigns node.getText() to value and then returns value. I'll return node.getText() directly, which gives the same result, including an empty string when the node has no text. The value local is still declared and then reset to "" for the path that walks children and builds the "A(x=1;y=2):B" style string. That part stays as it is, because a wider rewrite there would be a behavior risk with no benefit.

Because the outcome should be identical, a test should pin down the current behavior rather than a new one. A synch element with no children should yield its raw text as the group config. One with children A x="1" y="2" and B should yield "A(x=1;y=2):B". In a context element, child name and value elements should override the name attribute and the class name, and a param without a name attribute should not appear in the parameter map.